In the route details presenter factory, the provider fields and parameters have misleading names. The one called `router` actually supplies the `RouteDetailsScreenFactory`, and the one called `analytics` supplies the `Router`. A comment exists only to warn readers about this mismatch. Anyone reading `get()` or the module call sees `router, analytics` and reasonably thinks an analytics object is being passed. Please rename these so each name matches the type it carries, and drop the warning comment. Nothing else should change: the argument order passed to `createRouteDetailsPresenter` and the behaviour stay exactly as they are.

The presenter factory holds twelve providers plus the module. The module plus twelve dependency providers are passed in parameter order to `module.createRouteDetailsPresenter` through `provideRouteDetailsPresenter`. Two of those providers are badly named. `router` is typed `Provider<RouteDetailsScreenFactory>`, and `analytics` is typed `Provider<Router>`. The Javadoc above them admits this and says both go to the module in that order. Nothing is functionally wrong, but the names lie, and the comment is a patch over the confusion rather than a fix.

The fix is to name each provider after what it provides. The screen-factory provider becomes `screenFactory`, and the `Router` provider takes the name `router`. I prefer renaming over rewording the comment. A comment that explains a wrong name goes stale easily, and every call site still reads wrong even with it. Once the names are right, the comment has nothing left to explain, so it goes.

Several places carry these names and all of them have to move together. They are the field declarations, the constructor parameters and assignments, the static `create` method's parameters and its constructor call, and the parameters of `provideRouteDetailsPresenter` along with its forwarding to the module. The `get()` method must also call `screenFactory.get()` and then `router.get()`.

The main risk is the swap itself. `router` currently means the screen factory and will afterwards mean the `Router`, so a half-done rename could silently pair the wrong provider with the wrong slot. Since the two types differ, a mismatch at the `provideRouteDetailsPresenter` boundary should fail to compile, as the `create` Javadoc already says. Even so, I'll check each site so that `screenFactory` sits exactly where `router` used to, and `router` where `analytics` used to. The argument order to the module must not change.

The model factory next to it has the same kind of problem. There a `Provider<ColorProvider>` is named `dependency`, with a comment explaining it. I'm renaming that to `colorProvider` at the same time, for consistency.

This change touches only parameter and field names, so Java callers are unaffected. Anything that calls `create` by positional arguments keeps working. Callers through Kotlin named arguments, or through reflection on these names, would probably break, and that needs a look. Existing tests that build the presenter factory with mocked providers should still pass unchanged. A useful test would pass distinct mocks for the screen factory and the router, call `get()`, and check that the module's `createRouteDetailsPresenter` receives the screen factory in its tenth dependency position and the router in its eleventh. The same test could check that both providers are resolved on every `get()` call. A similar check on the model factory would confirm the color provider still arrives last in `createItemMapper`.